Feeding the text from convertAmountMany back into restoreAmountMany fails once the amount is large enough to get thousands separators, such as "12,345.68万". Restoring should accept that formatted text and give the amount back, rounded to the shown precision.

Today convertAmountMany rounds actualValue with setScale(scale, HALF_UP) and then calls convertShow(refreshDecimal(...), false), which knows nothing about the scale. The result can carry comma grouping. restoreAmountMany then looks for the 亿, 万 or 元 marker and parses the number, but it never strips the commas, so a value like "12,345.68万" cannot be read back. I will remove "," from actualValue at the top of restoreAmountMany, before any marker check. That way every unit branch benefits and I avoid patching each parse separately. I will also pass scale into convertShow so the shown decimals follow the requested scale. That probably means adjusting convertShow's signature and its other callers, which still need a look.

A test should pin the round trip. restoreAmountMany(convertAmountMany(123456789, "1")) should compare equal to 123456800. The existing plain cases like "5万" and "0亿" must keep passing.